The APIS details request model has a doubled name, and two of its fields read poorly: documentIssuingCountry and nationality do not say that they hold a country. I want clearer names, with the same JSON sent to the server, so the booking update request is easier to read.

Right now ApiApisDetails is a Gson model with private nullable fields, and each field has a SerializedName that sets its JSON key. The one exception is meta, which has no annotation and so is sent under the key "meta". The class name repeats "Api". The fields documentIssuingCountry and nationality are fine on the wire but vague in Kotlin. I am renaming the class to ApisDetails, documentIssuingCountry to documentIssuerCountry, and nationality to nationalityCountryCode. The SerializedName values "document_issuing_country" and "nationality" stay as they are, so the JSON does not change. Only meta relies on its property name, and I leave it alone.

Outside this file, PnrUpdateApiRequest has to refer to ApisDetails. Every place that builds the class with named arguments needs a look. A test should serialize an instance and check that the keys are unchanged, including "meta".